The animated frame layer no longer compiles against the reworked request and renderer types that the transitions now share. The request no longer provides separate width and height, and renderer selection returns a more general renderer. The layer needs updating so animated frames keep rendering.

Right now AnimatedFrameLayer builds its RenderState from source.width and source.height. It also stores the result of renderer.select(depth, frameSize) in a GlCanvasRenderer. The transitions are moving to tween-engine Timelines and a LoadedResource-style request that exposes a size field, so this layer has to follow. I'll build RenderState from source.size and source.outcome. The name outcome is unclear, so I still need to check that it matches what RenderState's second parameter expects. I'll type the selected renderer as Renderer.

I'm not casting back to GlCanvasRenderer. The layer only calls render(canvas, frameOffset, frameA, frameB), so the general type is enough, and a cast would fail for any other renderer that select returns. The length, scale and depth logic stays as it is, including Integer.MAX_VALUE for the tail past frameCount. A test should pin down that frameSize is built from the new fields. It should also check that a tail frame still selects with MAX_VALUE depth and renders through whatever Renderer comes back.